In the common web view screen, every link tapped inside a page loads in that same in-app web view, including links to unrelated outside sites. Only the app's own pages should stay in-app. Links to other sites should open outside the app, in whatever handles them on the device.

Today the WebViewClient's shouldOverrideUrlLoading handles a few special cases in its earlier branches, which can start an activity. In the final else it calls VdsAgent.loadUrl(view, s) for anything else and returns true. So any external address ends up rendered inside our screen. The fix is to give that fallback a condition. It keeps loading in-page only when the target's host matches the customer app host from AppContext.getCustomerApp() or the host of the page's own url field. Everything else goes to an ACTION_VIEW intent through VdsAgent.startActivity. Matching on the host, not on a string prefix, avoids false matches on scheme or path differences.

There are edge cases. A null target, or a URI with no host, should count as external. customerApp or url may be null. Host comparison should ignore case. startActivity can throw when nothing on the device handles the intent, so I catch that. The other UICommonWebView (the BaseWebActivity one) needs the same rule, using AppPreferences.getCustomerAppUrl(). A test should check two things. First, a same-site link changes the WebView's last loaded URL. Second, a foreign link leaves that URL alone and starts an ACTION_VIEW intent carrying the link.